In LiveTopActivity's timeline callbacks, the boolean parameter passed to playLive in onPlayRequest and onDomainSwitch is named just "d". That makes it hard to tell what the flag means when reading or maintaining these handlers. It should have a name that says it marks live playback. Behaviour must not change.

Both anonymous overrides, onPlayRequest and onDomainSwitch, take a TimelineStream and a boolean called "d". Each forwards that boolean unchanged as the second argument of playLive, together with item.getOriginUrl(). In onPlayRequest this happens when index is below zero; otherwise playProgram(date, index, smartIndex) runs and the flag is unused. Playing through playLive suggests the flag is about live playback, so "live" is probably the right name. I should still check playLive's own parameter name to confirm this. The rename is local. The interface method signatures and the argument order stay the same, so callers and the interface declaration need no edits, and no other references to "d" exist inside these bodies. The existing comment in onDomainSwitch still matches after the rename, and the domain argument stays unused. Nothing new needs testing. It is enough that the code compiles and both paths still pass the same value to playLive.